Several test base classes each keep their own copy of the same helper that finds a shown text view by its text in a view tree. These copies differ slightly in name and return type. Only the orders tests clear FileProvider's cached storage roots, so other tests that share files can pick up stale paths from an earlier test. I want one shared text lookup that every test suite uses, returning the TextView. I also want every test to start with FileProvider in the state a fresh app process would have.

Today AccountTestBase, OrdersTestBase, PartnersTestBase, SchemesTestBase (as search) and PaymentTestBase (as findText) each walk a view tree. Each skips views that are not VISIBLE and returns the first TextView whose text matches by contentEquals. Some of these return View and some return TextView. Separately, OrdersTestBase.phoneStorage reflects into FileProvider's static sCache and clears it, because FileProvider keeps the roots of the first test it served. That reset only runs when a test calls phoneStorage. Any other test that resolves a FileProvider URI inherits whatever roots an earlier test cached.

I'll move a single find(View, String) returning TextView into AppTestBase, following the PartnersTestBase shape. Callers that used a View return still compile, and callers that want a TextView no longer need a cast. SchemesTestBase.findText and PaymentTestBase.tapText then call find instead of their private copies. The ViewGroup and TextView imports that those copies used, and the FileProvider, Field and Map imports that the sCache clearing used, can go from the subclasses that no longer need them. The sCache clearing moves into AppTestBase's per-test reset, next to the other clearStatic calls, with the other static state. I drop the try/catch and let the reflective exception propagate. This assumes the setup method already declares Exception, which I need to confirm. phoneStorage keeps only the external storage directory setup.

Edge cases: a subclass that defines its own find with a View return type would clash with the inherited static. I need to check that the known copies are all removed and that nothing else shadows find. The existing orders and schemes tests should pass unchanged. A FileProvider test that runs after one with different storage should resolve against its own roots.